AuthApiProvider in app.di.network builds the UploadApi client. It still refers to `jvm.Intrinsics` with the terse `f`/`e` calls and to `retrofit.Retrofit`. The sibling API providers are moving to the real Kotlin `Intrinsics` and Retrofit 2 types, and this one should match so the module compiles against those libraries.

Today `get()` pulls a `Retrofit` from `retrofitProvider` and touches `module.getClass()` so that a null module throws NullPointerException. It then null-checks the retrofit through `Intrinsics.f("retrofit", retrofit)`, calls `create(UploadApi.class)`, checks the result with `Intrinsics.e("create(...)", api)`, and casts the result. The imports point at `jvm.Intrinsics` and `retrofit.Retrofit`, which probably don't match the libraries the rest of the DI code now uses. The `f`/`e` names also put the value/name arguments in the reverse order from the Kotlin API.

I'm keeping the logic exactly as it is and only switching to `kotlin.jvm.internal.Intrinsics` and `retrofit2.Retrofit`. The checks become `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, message)`, with the arguments swapped to the real order. I'm mirroring what ContentApiProvider in the same package gets. Behaviour should stay the same: a null retrofit or null created proxy still fails fast, and a null module still throws. A test should pin down that `get()` returns the proxy from `create(UploadApi.class)` and throws when the provider yields null.